The MAC address filter and the table loader still refer to the MAC address table row type as a nested type, CeMacAddressTable.MacAdressTable. That type is now named CeMacAddressTable$MacAdressTable, so these references no longer match it. They should use the current name so both classes build and keep working as before.

In MacAddressFilter, the lookup builds an empty array of CeMacAddressTable.MacAdressTable. It takes the component type as the class and caches it in CACHED_CLASS. The comment there says a race only repeats the same lookup. It then casts the result of SimpleColumnTable.forClass to that type. MacAddressTableLoader.load does the same kind of cast on previousKey. The row type is probably now declared under the single name CeMacAddressTable$MacAdressTable. Why it has that form is unclear. An import or a fully qualified nested reference would still point at the old nested name, so I spell out the current name at each use. I do not add any kind of alias.

The caching, the cast and the counterKey VLAN match stay as they are. Only the type name changes. I still need to check that no other class keeps a nested reference to this type. I also need to check that no type still exists under the old nested name, because a leftover one could make the cast fail. A test should show two things. First, the filter's cached class comes back from SimpleColumnTable.forClass and casts cleanly to the renamed type. Second, load accepts a table key of that type and returns rows as it did before.